Each time this dispatch case runs, it wraps the current default uncaught-exception handler in another layer of its own handler. After several runs the chain nests, and a single crash gets reported once per layer. A crash should be reported exactly once, however many times initialization runs.

Under synchronized(sdk), the code reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new n5 wrapping it with 0 as the second argument. On a repeated run of this case, the handler it reads is the n5 installed by the earlier run. So each run adds another n5 around the previous one. When an exception reaches the top, every layer reports it and then delegates inward, which gives duplicate crash reports. The existing comment even says it wraps a handler installed by an earlier run.

The fix is to install only when the current default handler is not already an n5. If an n5 is present, it stays as it is. I don't need to unwrap or replace it, because the existing n5 already holds the original handler as its delegate. One edge case: a third party may install its own handler after ours, with ours inside it. The check would then see a non-n5 handler and wrap again. Handling that would need a walk of the delegate chain, and I'll leave it for now.

The later part of the block is unaffected. It adds the callback to sdk.r, and that still happens on every run. A test should run this case twice and throw an uncaught exception. It should then check that the report fires once and that the original handler is still called once.